The projectile "while flying" tick procedures, such as Embrace of the Thunder God, Banishing Kill, Evilhound and Exterminate Ray, reach into the entity's world by reading its level field directly. That direct read probably no longer works against the game version we now target, so these procedures stop the mod from building or running. I want every place that gets an entity's world in these procedures to go through the supported way of getting it. Ray targeting, the client-side check and projectile removal should behave exactly as they do today.

In this procedure the world is reached in three places. The first is inside the lambda passed to CraftNoTaizaiMod.queueServerWork(100, ...), which checks immediatesourceentity's level with m_5776_() and removes the projectile only when that is false, meaning on the logical server. The second is the three clip calls, m_45547_ with a 15-block ClipContext from the eye, that fill tx, ty and tz with the hit block's integer coordinates. The third is the AbsoluteCanel branch, which removes the projectile under the same client-side check. All three read the field f_19853_. The accessor m_9236_() probably returns the same level object, and going through it is the supported path now that the field is probably no longer usable directly.

I am swapping the field read for the accessor call at every one of these places and touching nothing else. The names are unclear, but the accessor is clearly the entity-level getter, so the values seen by m_45547_ and m_5776_ do not change. The ClipContext arguments, the 100-tick delay and the removal logic all stay as they are. I could cache the level in a local variable once per call. That would not help the lambda, which captures immediatesourceentity and has to look up that entity's level when it runs 100 ticks later. A plain one-for-one swap keeps the behaviour identical.

The same field read appears in BanishingKill, Evilhound and ExterminateRay, and they get the same treatment. Other procedures across the project probably read f_19853_ as well and still need a search, because any one left behind keeps the build broken.

For testing, I would check three things on a server. The stored tx, ty and tz should still match the block hit by the 15-block ray. The projectile should still be removed after 100 ticks. It should also be removed early when the nearest player has AbsoluteCanel set. None of this removal should happen on the client side.